WebViewContainer and the other lambda-style classes in this project extend an in-project DefinitionBase and use in-project Function1 and Intrinsics types. They should use the standard Kotlin runtime types instead, so these classes interoperate with Kotlin and Compose callers that expect those types.

WebViewContainer is a Function1 with a mode switch. Mode 0 builds the host view from a Context. Any other mode returns the DisposableEffect cleanup for the same cached WebView. Today it extends com.selrabex.fotoaikeyboard.functions2.DefinitionBase and imports Function1 and Intrinsics from the project's own functions and functions2 packages. Code that passes these objects to Kotlin or Compose APIs expects kotlin.jvm.functions.Function1, and those local look-alikes are probably not the same type. So I'm moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics rather than wrapping or adapting the local interfaces.

This has to happen in every sibling class at once, and VastListTransform, EffectLambda, DisposableEffectFactory and WebViewFactory are among them. Where a class also uses Unit, that moves to kotlin.Unit. Lambda's constructor takes an arity, and I assume it matches how DefinitionBase was called, though I still need to check the constructor of this class. I'll leave DisposableEffectScope and DispatchRunnable as they are. A test should confirm that both modes still return the same results and that instances are accepted where kotlin Function1 is required.